This suspend action is hard to read and maintain. Its base class, the interface it implements, the continuation and unit values, the suspended marker, the result check and the close helper all go by short, unclear names. The overridden entry points are called d, l and q. A reader cannot tell that the class is a two-argument coroutine lambda, or what the config casts for work values 0, 3 and 4 actually hold. The class and its sibling coroutine classes should use the standard Kotlin coroutine, Kotlin stdlib and Compose runtime types and method names. Behaviour for every work value must stay the same.

Right now AppSuspendAction extends w8.i_2, implements d9.e_2 and calls super(2, suspendFn). The entry point d casts its arguments to o9.u_2 and u8.c_2, builds a copy through l and runs q with q8.o_2.a. Branches 1, 2 and 5 return q's result; the others return the unit value. l re-casts config according to work, and q dispatches on work to do the body. Every branch first reads v8.a_2.COROUTINE_SUSPENDED and passes the resumed value to r6.fa_2.b. The behaviour is readable; the names are not. That matters most in create, where a wrong cast only shows up as a ClassCastException at runtime.

The roles are clear from how the pieces are used. A two-arity base that takes a continuation, a two-argument invoke, a create that copies with a new continuation, and invokeSuspend that checks the result first: that is SuspendLambda with Function2. So d becomes invoke, l becomes create, and q becomes invokeSuspend. u8.c_2 is Continuation, o9.u_2 is CoroutineScope, q8.o_2.a is Unit.INSTANCE, v8.a_2 is CoroutineSingletons, r6.fa_2.b is ResultKt.throwOnFailure, q8.g_2 is Pair, and r6.q_2.a is CloseableKt.closeFinally. From how the config is used, k1.w_2 is a SnapshotStateMap (cleared), d9.a_2 is a Function0 (invoked), and y0.t0_2 is a MutableState (setValue). I could add comments next to the short names or wrap them in helpers. That would keep two vocabularies alive, though, and helpers would hide the real override contract. Using the real types lets the compiler check the @Override methods.

I leave the types I cannot name with confidence as they are: x9.v_2, x9.u_2, ba.i_2, x9.x_2, p0.n_2, p0.p_2, u0.t6_2 and the reader r6.r_2.b. Guessing those wrong would be worse than leaving them unclear. The comments that mention r6.fa_2.b and r6.q_2.a need to follow the rename, so they stay accurate.

There are a few edge cases. The casts in create must match what callers actually pass for each work value. If any place builds work 0 with something other than a SnapshotStateMap, or work 4 with something other than a MutableState, the copy will fail, so those construction sites still need a look. closeFinally requires call2 to be Closeable, and I need to confirm that x9.x_2 is. The error path in case 2 must still close the response and rethrow the same throwable. Case 4 only sets "yeu-cau" while DeepLinkHandler.pendingDeepLinkState is non-null, and that condition must not move.

Other code has to change too. LogoImageLoader, CoroutineTask and SetValueCoroutine share the same base and need the same renaming, including their constructor parameter types and their invoke/create/invokeSuspend overrides. Any caller that still calls d, l or q, or passes the old continuation type, will break and needs updating. That should probably be mostly coroutine launch sites.

A test should pin behaviour per work value. Work 0 empties the map. Work 1 returns null when attachmentDir is unset or the file is missing. Work 2 returns a Pair of HTTP code and body text, with an empty string when there is no body. Work 3 invokes the function. Work 4 sets the route only while a deep link is pending. Work 0, 3, 4 and the default return Unit. It should also check that create yields a copy with the same work and config, and that a failure value passed to invokeSuspend is thrown before any body work.